The settlement card update screen accepts phone numbers that are too long. Any number starting with "1" followed by more than ten digits passes validation, when it should be exactly eleven digits. Invalid numbers should be rejected with the usual phone error message.

Both phone checks in UpdateSettleCardActivity use the pattern "^[1][0-9]+\\d{9}": a 1, then one or more digits, then nine digits. If RegexUtils.isMatch matches the whole string, as it probably does, that means "1" plus at least ten more digits. A 12- or 15-digit value passes and never shows R.string.phone_msg. The bug is the "+" on the second digit class. Dropping it gives "^[1][0-9]\\d{9}", which means exactly eleven digits. Some screens add a separate length test, such as mobile.length() < 11, but that only sets a lower bound. Fixing the pattern is simpler and covers both directions.

The "*" escape stays as it is, so masked numbers still skip the pattern check. The same pattern appears in AddBaseInfoActivity, AddEntitySettleActivity and ChangeCardActivity. All of them need the same fix, and the ChangeCardActivity comment should say "exactly ten more digits". Tests should cover four cases: eleven digits starting with 1 pass, twelve digits fail, ten digits fail, and a value containing "*" passes.